The SDK logger sends its debug-mode output to InstabugLog at the wrong severity. Debug messages, including debug messages that carry an exception, show up as errors. Error, info, verbose and warning messages go through oddly named InstabugLog methods that don't match their level. The write-permission check also goes through a color utility class that has nothing to do with permissions. Each SdkLog level should forward to the InstabugLog method of the same severity, and the permission check should use the standard Android API. That way the logs in Instabug reports are filtered and read at the right level.

Right now every SdkLog level writes to android.util.Log when local logging applies. In debug mode it also forwards to InstabugLog. The forwarding is misaligned. The plain debug path calls InstabugLog.e, and a comment even says debug goes to e while e() uses f. The exception-carrying debug path calls InstabugLog.e as well. The error path calls InstabugLog.f, info calls InstabugLog.j, verbose calls InstabugLog.l, and warning calls InstabugLog.m. I can't tell what the single-letter methods are meant to be. The result is that debug noise is reported as errors, and the other levels land wherever those letters point.

The fix is to map each level one-to-one: debug to InstabugLog.d, error to e, info to i, verbose to v, warning to w. The debug variant that appends " => " plus e.getMessage() also goes to d. It is still a debug-level message even though it carries an exception. I'm dropping the comment that described the old mismatch, because once the mapping is direct it no longer describes anything. I'm leaving the rest of each branch as it is: the Log.x call, the isDebugMode guard, the LOG_PREFIX/LOG_COLON formatting and the publishLogEvent call under isCrashHandlingEnabled.

isPermissionAvailable currently calls ColorUtils.checkPermission on the context for WRITE_EXTERNAL_STORAGE. I'm replacing that with ContextCompat.checkSelfPermission from androidx.core, which is the standard way to ask this. The null-context guard stays first, so a null context still returns false without calling into ContextCompat. The comparison against PERMISSION_GRANTED is unchanged. The ColorUtils import goes away, so the project needs to depend on androidx.core. That probably holds already, but I should confirm it. I also need to check whether ColorUtils is still used anywhere else, and that InstabugLog really exposes d, e, i, v and w with a single String parameter.

For tests, I'd mock or spy on InstabugLog with debug mode enabled and check that each SdkLog level hits exactly the matching method. The test should confirm that debug, including the exception overload, never reaches e, and that the message text keeps the prefix, tag and colon format. For the permission check, I'd cover three cases: a null context returns false, a granted permission returns true, and a denied permission returns false.